This JDBC managed connection advertises XA support, but only partly: it keeps an XAConnection, closes it on destroy, and hands out its XAResource, while the factory no longer supplies an XA connection. Make the connection honestly non-XA. It should always close the physical connection and always refuse XA work with a clear "not supported" error. This keeps the adapter's behaviour consistent and predictable for callers.

Right now JdbcManagedConnection keeps an xaConnection and a supportsXA flag. destroy() closes the xaConnection when one is present and otherwise closes the physicalConnection. getXAResource() throws NotSupportedException only when supportsXA is false or xaConnection is null; otherwise it returns xaConnection.getXAResource(). The factory is meant to pass no XA connection and supportsXA false. If that holds, the XA branches are dead code. If a caller ever passed an XAConnection anyway, destroy would close it rather than the physical connection. The cleanest fix is to drop both fields. destroy() then always closes physicalConnection, and getXAResource() always throws the same NotSupportedException message. I keep the constructor signature as it is, because the factory and probably other callers still pass those two arguments. A comment on the constructor notes that the factory passes no XA connection and supportsXA false, so XA is not supported. Removing the parameters would ripple into every caller for little gain.

The factory and any metadata or documentation that reports XA capability still need a look, so nothing else claims XA support. Local transactions via supportsLocalTransactions stay as they are. A test should check three things. getXAResource() throws NotSupportedException even when a non-null XAConnection and supportsXA true are given to the constructor. destroy() closes the physical connection. An SQLException from close still surfaces through linked().